In full-screen replay, the timeline does not match the replay panel. It shows the panel's `records` list turned into units with guessed types. Dragging it only selects a record and fires the callback when the page is visible, so the panel's own timeline never behaves the same way. The full-screen timeline should hold exactly the records the panel's timeline holds, and sliding onto a record should play it just as a drag on the panel would.

Right now `getRecordData()` builds `ReplayUnitBean`s from `records`, dividing `tsStart` and `tsEnd` by 1000 and using "2" when `recordType` is null. That is a second copy of data the panel's `replayTimeAxisView` already holds, and it can drift from it. `getOnSlideListener()` is a hand-written listener. It sets `midTimeStamp` on the panel's axis, picks the first record whose range contains the mid time, sets `selected`, and calls `callback?.l(g)` only when `isPageVisible`. In full screen the page may well not count as visible, so probably nothing plays.

The clean fix is to stop duplicating and mirror the panel's axis. `getRecordData()` should return `replayTimeAxisView?.recordList.orEmpty()`. `getOnSlideListener()` should hand back `replayTimeAxisView?.onSlideListener`, so a drag on the mirrored axis runs exactly what a drag on the panel does. I'm not patching the visibility check inside the copied listener, because that keeps two code paths that can diverge again. If the axis view is absent, I fall back to an empty `OnSlideListener`, which assumes its methods have defaults. That needs a look, along with how `onSlideListener` is exposed on `ReplayTimeAxisView`. A test should open full-screen replay and check that the full-screen timeline holds the panel's records. It should then slide onto one record and check that that record starts playing.